The Block video detail screen shows the video's picture, title, duration, coaches and athletes, equipment and sports, and a back button. It has no way to start the video from that screen. It also gives no sign of whether the member has already done the video. We want a play button on the screen and a mark that appears once the member has completed the video. The screen's code needs direct, typed access to both views so that it can wire up playback and show or hide the completed mark. Without them, a member who opens a video's details cannot watch it from there.

Right now ActivityBlockVideoDetailBinding binds a RelativeLayout root. Its fields are articleImage, articleName, athletesValue, backButton, coachesValue, duration, equipmentRecyclerView, equipmentTitle, sportsRecyclerView and sportsTitle. bind() looks each one up with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. Nothing in the binding refers to a play control or a completion indicator, so the activity has no typed handle to either view.

The layout is gaining two views, a Button with id btnPlay and a TextView with id completedTextview. The binding has to expose them. It therefore needs an import for android.widget.Button and two new @NonNull public final fields. The private constructor gets matching parameters and assignments. bind() needs two more lookups, each setting id first so the error message stays accurate. The final constructor call must pass the new arguments in the right positions. I keep the existing alphabetical order of fields and lookups, which puts btnPlay after backButton and completedTextview after coachesValue. That matches how some other binding classes in this package are laid out, for example FragmentBuyPackageBinding and ActivityMypackagesScreenBinding. I also update the class comment to mention the play button and the completed mark.

Marking both views required, rather than @Nullable, assumes they sit in every variant of activity_block_video_detail. If a layout qualifier such as landscape lacked one of them, bind() would now throw "Missing required view with ID" for that configuration. I still need to check every layout variant for both ids. The same risk applies the other way: if the XML uses a different id spelling, or a MaterialButton or some other subclass, the cast in findChildViewById must still fit Button and TextView. Those are the types I declare, so the XML must use them or subclasses of them.

The binding is only half of the work. The activity using it has to set a click listener on btnPlay that starts playback. It also has to toggle completedTextview's visibility from the member's completion state for the video. I don't know yet where that state comes from; it probably comes from the video model or an API field, which I still need to look up. The layout XML itself has to gain the two views with those exact ids. Any other code that constructs the binding through the private constructor would break. There shouldn't be any, since only bind() calls it, but it's worth a search.

A test should inflate the layout and confirm that bind() returns non-null btnPlay and completedTextview of the right types. It should also confirm that the earlier fields still map to their views, which guards against a shifted argument in the long constructor call. A screen-level check should show that the completed mark is hidden for an undone video, visible for a done one, and that tapping play starts the video.